In settings, three entries open the wrong screens. "Change password" lands on the Circuit Labs alpha-feature page. "Ringtone settings" opens voicemail settings. "Voicemail" opens the change-password screen. A user cannot change their password from settings, and can only reach voicemail by tapping the wrong item. Each entry should open its own screen.

Right now the click handlers in SettingsActivity are cross-wired. onChangePasswordClicked starts CircuitLabsActivity with KEY_IS_ALPHA_FEATURE set. onRingtoneSettingsClicked starts VoicemailSettingsActivity. onVoicemailClicked starts ChangePasswordActivity for a result with request code 1. The targets look shuffled, and the change-password handler is probably still on a placeholder from when the feature was alpha. I'll move each launch to its matching callback rather than renaming the settings rows. Change password gets the startActivityForResult call with code 1, so any result handling tied to that code probably still works, though onActivityResult needs a look. Voicemail gets a plain startActivity for VoicemailSettingsActivity. Ringtone gets RingtoneSettingsActivity, which needs a new import.

The CircuitLabsActivity launch goes away. Its import and KEY_IS_ALPHA_FEATURE may become unused here, and that's worth checking. RingtoneSettingsActivity must exist and be declared in the manifest. A test should sign in, open settings, tap the change-password button, and assert that the launched activity is ChangePasswordActivity. It should then submit old and new passwords and wait until the server has the new password.